ApiUsageReporter recognizes API failures by checking for an unclearly named exception type, u7.b_2, and reading its raw field `a` to get the Status. Failures raised as the public Play Services ApiException should report their status code and connection result code rather than falling back to the generic 101. The comment explaining the codes should match.

In the failure branch, the reporter takes task.i(). When the exception is a u7.b_2, it pulls the Status out of field `a`. It then records the status code, plus the connection result's error code, or -1 if there is no connection result. Any other exception is reported as 101, and success and k() keep their own codes. Matching on the opaque class ties the reporting to an internal type. If the failure arrives as ApiException, it probably drops into the 101 bucket and the real status is lost.

I'll check for ApiException instead and read the Status through getStatus(), which the public API provides. The rest of the branch stays unchanged: the null check on getConnectionResult() and the -1 default. Other files probably still reference u7.b_2 and need a look. A test should check three things: an ApiException with a connection result reports both codes, one without a connection result reports -1, and a plain exception still reports 101.